The step in saveReviewsAsync that appends a fetched page of reviews to its professional and republishes the repository's held map has no form that shared code can call directly. Other repositories are getting the same kind of callable step. Reviews should keep updating the professional and notifying subscribers exactly as they do now.

In ProfessionalRepository, saveReviewsAsync works on the held map of professionals keyed by Long id. For one page of a ReviewsApiResult, the step finds the professional by doctorId and appends the reviews. It sets reviewPageLoaded to the page, copies totalReviews into the rating, and pushes a fresh copy of the map through subject. I want that step callable from outside as a @JvmStatic companion function. It takes the result, the repository and the held map, and calls onNext with map.toMutableMap() so subscribers get a copy, not the live map. MapDotRepository and TimeslotRepository get similar statics, so this keeps the pattern consistent.

The map comes in as Map<Long, *>, so I cast it to MutableMap<Long, Professional>. That cast is unchecked. The `!!` on the lookup throws if doctorId is missing, so callers must only pass results for professionals already in the map. subject has to be reachable from the companion, which probably means checking its visibility. I still need to confirm whether saveReviewsAsync should call the new function itself. A test should check the appended reviews, the updated page and total, and that the emitted map is a copy holding the same professional.